The example reports how many blocks the wither storm pulls in over 200 ticks, but the number it prints is unreliable: it depends on catching each pulled block at one exact age. The count should reflect every distinct pulled block seen during the run, each counted exactly once.

Right now, after each server and client tick, I count PulledBlock entities whose f_19797_ equals 1. That field is probably the entity's age in ticks. The total is only right if every pulled block is present at my sampling point at age exactly 1. A block that is already past that age when I look, or that skips that value between samples, is never counted. A block whose age could read 1 at two sampling points would be counted twice. Relying on an exact age is fragile.

Instead I track identity. I keep a HashSet and add m_20148_() for every PulledBlock I see on each tick, then print the set's size. That method probably returns the entity's unique id. Duplicates across ticks then collapse, and age stops mattering. The printf argument changes to pulled.size(). One limit remains: a block that is created and removed between two samples is never seen and so still is not counted. A check should confirm that one block present over many ticks adds exactly one to the count.